Two Robolectric test classes each carry their own copy of the steps for feeding a picture into a picture-picking screen: tapping the picture button, choosing "拍摄照片" or "打开相册" in the chooser, putting a JPEG where the screen expects it, and handing back RESULT_OK. HelpRecordTest has a private camera helper and an inline gallery sequence that both duplicate what HouseholdTest does. The two copies have already drifted apart: the help-record copy skips the dialog-title and intent-action checks. Both test classes should share one camera path and one gallery path, so that both screens are exercised the same way.

Today HelpRecordTest has a private takePhoto(Activity, String). It clicks btn_get_pic, picks the "拍摄照片" item in the latest ShadowAlertDialog, reads takePicComposeUrl from the "takePicCompose" preferences, copies the stub JPEG over that target, and returns RESULT_OK with no data. The gallery case in the submit test is written out inline. It copies p3.jpg to DCIM/field.jpg, clicks the button, picks item 0 by index, and returns an Intent whose data comes from FakeMediaStore.add. HouseholdTest does the same two things through its own private choose(Insert_pic_Activity, String) helper. That helper also asserts that the chooser's title is "请选择打开方式", and its callers check IMAGE_CAPTURE and ACTION_PICK on the started intents. So the help-record test checks less, and picking item 0 only works while "打开相册" happens to be listed first.

I'll keep one copy of each flow in HouseholdTest and have HelpRecordTest import it statically. The alternative is to fix up the private copy in HelpRecordTest, but that would still leave two copies to drift. choose currently takes an Insert_pic_Activity, so I'll widen it to Activity. Nothing in its body relies on the subclass, and the help-record form is a different screen. On top of choose I'll build takePhoto and pickFromGallery as package-private static methods. takePhoto asserts the IMAGE_CAPTURE action. pickFromGallery asserts ACTION_PICK and chooses the option by its label, not by index. HouseholdTest's own camera and gallery tests should then call these helpers instead of repeating the steps.

A few edge cases matter. pickFromGallery names the copy after the picture, DCIM/<picture>, not the fixed field.jpg. It copies with REPLACE_EXISTING so a second call does not fail. The old inline copy had no replace option, so reusing a name would have thrown. It still calls mkdirs on the parent, since DCIM may not exist under Robolectric's external storage. The help-record form now has to pass the "请选择打开方式" title check. Probably it uses the same chooser, but I should run it and confirm. Afterwards HelpRecordTest no longer needs StandardCopyOption, Arrays or ShadowAlertDialog. I'll leave the other imports alone until I have checked whether the rest of the file still uses them.

The assertions the submit test makes stay as they are: both imageViews[0] and imageViews[1] get a drawable, and then submit is clicked. The tests should pin down that both the camera flow and the gallery flow go through the labelled chooser, start the expected intent actions, and end with the picture shown.